Nothing checks that the game clock stops while the game is paused. The clock ticks in real time, so a regression here would quietly add paused time to a player's score and go unnoticed. I want coverage showing that the time display advances while playing, stops advancing while paused, and carries on after Continue. The play tests should also send input the way the real device does, so that key handling above the board view is covered too.

The test helper Game currently delivers input by calling the board view's handlers directly: keys go to view.onKeyDown, touches to view.onTouchEvent, and the trackball test calls view.onTrackballEvent. That skips the normal dispatch path. Any key handling at the activity or window level, which is probably where the pause on KEYCODE_SPACE lives, is never reached. I'll have keys go through sokoban.dispatchKeyEvent, touches through view.dispatchTouchEvent, and the trackball through sokoban.dispatchTrackballEvent. Existing tests should behave the same, since the events still end up at the view. I'll check that each step, push and touch assertion still holds.

The new test reads R.id.display_time after a draw, splits it on the colon, and turns it into seconds. The clock ticks once a second on its own thread, so I can't step it deterministically. I have to sleep in real time. After about 2.2 seconds at least one tick should have landed. Then I press space, sleep 4 seconds, click continue_button, and read the time again. The timing tolerance is the tricky part. A tick already in flight when the pause starts, and the first tick after resuming, may each add a second, so I'll allow a gain of at most 2. A clock that kept running through the pause would gain about 4 and fail. The test is slow, but it pins down the behaviour that matters.